Screens that collect `model.screenEvents` silently drop an event when it equals the one before it. Two identical `NavigateBack` or `ScreenResult` events in a row are handled only once, so a user's second back press or a repeated result does nothing. Every emitted event should be handled.

In `ChangeTradeScreen`, `LaunchedEffect(model)` collects `model.screenEvents` through `distinctUntilChanged()` and then `collectLatest`. The comment above it says outright that consecutive equal events are dropped. Screen events are one-shot commands, not state. A second `NavigateBack` equal to the first is a real request, and `distinctUntilChanged` swallows it. That is wrong for an event stream. Deduplication belongs with state, if anywhere. I'll remove the operator and its import and rewrite the comment so it describes only the restart-on-model behaviour and the cancel-on-newer-event behaviour of `collectLatest`. I'm keeping `collectLatest` as it is. Changing it would be a separate decision.

The same pattern appears in the other screens that collect events. `QuickCopyingScreen`, `LinkedAccountsScreen`, `FeaturesScreen`, `GlobalSearchScreen`, `HintScreen`, `CopyingConfigurationScreen` and several more need the identical change so they all behave the same. A test should emit two equal `NavigateBack` events back to back and check that `navigateBack` runs twice.